The item binders in the recycler package look up layouts, view IDs, drawables and colours through separate holder classes in app.res: LayoutRes, IdRes, DrawableRes and ColorRes. Those lookups should go through the app's standard generated resource class. Every binder should then reference resources the normal Android way, and the binders would no longer depend on a parallel set of resource constants.

Right now ScenicDayBinder returns LayoutRes.item_scenic_day from getLayoutId. It finds selected_indicator, iv_icon and tv_week through IdRes, and loads DrawableRes.ic_selected into the indicator on every bind. The sibling binders follow the same pattern: WeekItemBinder, NearbyItemBinder, WeekTextBinder, CityItemBinder, ScenicHourBinder and WeatherDataBinder. WeekTextBinder also reads colours through ColorRes. My plan is to point each binder at app.R directly, using R.layout, R.id, R.drawable and R.color with the same resource names. I am not adding wrappers or aliases, because that would keep the duplication this work is meant to remove. Binding behaviour stays as it is. For example, the indicator image is still loaded even when it ends up hidden, and I am not tidying that up here.

One related change is that WeekTextBinder imports AppContext from app.core.base rather than app, so the AppContext class probably moves or is re-exported there. I still need to confirm that. Any other users of the app.res holders also need migrating, and those classes need checking for removal. A compile plus a quick inflate test of each item layout should confirm that every name exists in R, particularly tv_day_of_week, iv_data_icon and the text_* colours.